The home "show all" screen still sends its tracking through an older helper: its own dimension setters and its own way of getting the event client. Other screens in the app, such as the browser show-all list, the category movie list and offline playback, report through a different set of entry points. Analytics calls are therefore spread across several styles. This screen should report through the same shared tracking entry point as the rest of the app. Its screen-view and thumbnail-click reports must keep the same dimensions and values, so that dashboards built on these events do not break.

Today `HomeShowAllActivity` talks to `TrackingDimensions` in two places. In `onResume` it sets `GRID_TITLE`, `GRID_POSITION` and `GRID_POSITION_IDENTIFIER`, passing the two numbers as strings by appending `""`. It then fires `screen_homeShowAll()` through `getClient()` and records `SCREEN_NAME`. In the grid item click handler it fills in about a dozen video and grid dimensions. It picks a setter per value: `setDimension` for strings, `setDimensionValue` for the product id, episode number and category id, and `setDimensionNumber` for grid position, grid id and the premium flag. In the `else` branch it fires `event_videoClickThumbnail(Screen.HOME_SHOW_ALL)` through `getClient()`.

The problem is not wrong values. It is that this screen uses its own entry point while the show-all fragment, `CategoryMovieFragment` and `OffLinePlayActivity` are all being moved from `Analytics` and `TrackingHelper` onto `TrackingDimensions2`. That class offers setters and a `createEventFacade()` for firing events. Leaving this activity on `TrackingDimensions` would keep a second path alive for the same `Dimension` and `Screen` values. That makes it harder to reason about which dimensions are current when an event fires.

So I route every call here through `TrackingDimensions2` and swap `getClient()` for `createEventFacade()`, keeping the same event methods. In this Java file I write every setter as `setDimension` and let overloads handle the value types. I do not carry the `setDimensionValue` / `setDimensionNumber` split across. Other call sites use `setDimensionString` and `setDimensionInt` explicitly, and I could mirror that. But a single overloaded name keeps this block short, and the argument types already say what each value is. The risk is overload resolution. I still need to check that `TrackingDimensions2` really has `setDimension` overloads for the types of `gridProduct.id`, `gridProduct.number`, `gridProduct.series_category_id`, `gridPosition`, `gridId` and the return of `PremiumBadge.getPremiumFlag`. Each value must land in the numeric path, not be converted to a string or fail to compile. If an overload is missing for a given type, I fall back to the explicit typed setter for that call only.

There are edge cases. `title`, `series_name`, `cover_image_url` and `series_category_name` may be null. Whatever the new string setter does with null should match the old behaviour, and that needs a look in its body. `GRID_POSITION` is set as a string in `onResume` but as a number in the click handler. I keep each call's argument exactly as it is, so whatever each path records today is what it passes in after the switch. The ordering stays the same: dimensions first, then the event, with `SCREEN_REFERRER` and `PREMIUM_ONLY` set before `ThumbnailClickTracker.trackListingClick` runs. The `event_videoClickThumbnail` call stays only in the `else` branch. The Firebase `Listing` screen view and `ThumbnailClickTracker` are untouched.

Alongside this I add the `TrackingDimensions2` import. I should check whether the old `TrackingDimensions` import is still needed anywhere else in the file, and drop it if not. The other screens listed above move in the same pass. Any remaining callers of `TrackingDimensions.getClient()` elsewhere probably need the same treatment before the old helper can be retired.

A test should pin down the dimensions a tracking fake receives. After `onResume` it should see the three grid dimensions and `SCREEN_NAME` equal to `Screen.HOME_SHOW_ALL.getValue()`, and exactly one `screen_homeShowAll` event. After a thumbnail click on the non-special branch it should see every video and grid dimension with the same value and type as before, especially the numeric ones. `event_videoClickThumbnail` should fire once with `Screen.HOME_SHOW_ALL`, and it should not fire on the other branch.